The enum used for the drawing mode and the child arrays on object definitions go by different names in different classes: primaryValue/secondaryValue, HORIZONTAL, DEFAULT, children, childrenCopy and originalChildren. The project needs one consistent set of names so it builds and reads clearly.

Right now RangeTable.listValues builds its two-element array from ValueEnumA.primaryValue and secondaryValue. Other code reaches for HORIZONTAL, DEFAULT and a RangeTable.getConstants method. Child definitions are reached through children, with a second array called childrenCopy in one place and originalChildren in another. These almost certainly do not all resolve to the same members. I am settling on ValueEnumA.ZERO and ONE, and on subObjects and subObjectsB for the two arrays, because neutral names claim no meaning that the code does not prove. InputConfig should call listValues, and its default mode becomes ZERO.

In RangeTable, listValues keeps the same order: the first constant, then the second. findById probably depends on that position. The unlink code still only nulls the parent's slot at the scaled cacheKey index and then marks the parent. The ValueEnumA declaration and every remaining use of the old names still need a look. A test should check that listValues returns ZERO then ONE in a fresh array on each call, and that unlinking a child clears only that slot in subObjects.